The after-sales service application screen no longer builds. Its layout's view IDs have been renamed, so its generated binding now exposes different field names. The list-selection dialog it opens for choosing an apply reason also now uses differently named builder methods. The screen still refers to the old names, which breaks the build for this screen and probably for everything packaged with it. The screen should compile against the current layout and dialog API and behave exactly as before. That covers reason selection, the refund amount display, the expandable goods list, image attachment and submit validation.

Today the activity binds its view through its generated binding. It reaches every view through fields such as etDescribe, rvImage, rvGoods, tvGoodsCount, tvApplyReason, llExpand, llApplyReason, btnSubmit, tvRefundAmount and tvRemarks. After the layout rework those IDs become inputEdit, listView, gridView, hintText, nameText, sectionTwo, panelOne, submitButton, timeText and detailText. None of the old references resolve any more. The adapters that go with this screen have the same problem: the Ofo order adapters are getting their binding references renamed too. So this is one sweep across several files, and this activity is one piece of it.

The fix is a mechanical rename at every use site. I keep each call, ordering and condition as it is. Adding aliases or restoring the old IDs in the XML would fight the layout change. A wrapper class mapping old names to new ones would only add indirection. The names are not self-describing any more. For example, nameText now holds the chosen apply reason and timeText shows the refund price. So I have to match each old field to its new one by role, not by string similarity. The key role is the reason field, whose tag stores the reason id. The dialog callback writes to it, the amount-failure paths clear it, and both submit calls read it. Getting any of those wrong would send the wrong id or skip validation.

ListDialog's builder has also been renamed. The calls become setTitleRes, setMessageRes, setConfirmMode, setDismissOnSelect, setData and setSelection, with the same arguments. I need to check in the dialog class that each new method really stands in for its old counterpart. That matters most for setConfirmMode replacing setShowCancel and setDismissOnSelect replacing setAutoDismiss, because those two affect how the dialog closes. The selection listener stays the same.

The submit handler's parameter type changes from Void? to Any?. RxView.clicks probably emits a value that no longer fits Void? in the binding library version in use. Any? accepts whatever it emits, and the handler never reads the argument anyway. The three-second throttleFirst stays the same, so double taps still don't trigger duplicate uploads.

Some behaviour should survive untouched, and I want to confirm it does. Submit is blocked when the reason text is empty, through the redundant length and isEmpty checks. It is also blocked when the description is null or empty. The description hint appears only while the field is empty. The goods list height is measured once after a 600 ms delay and then cached. The expand row is visible only when there are more than 3 items, and the visible height is the average row height times three. The expand toggle swaps the arrow drawable and the count text on the renamed count view. One comment still mentions rvGoods by its old name. That is harmless, but I may update it so it matches.

For tests, a UI or Robolectric test should check several things. Choosing a reason sets the reason text and stores the id as its tag. A null amount response clears the text and sets the tag back to 0. Submitting with no reason, or with no description, shows the matching snackbar and does not upload. With four or more goods the expand row is visible, and with three or fewer it is gone. The description hint clears once text is typed. A plain compile of the module, along with the renamed adapters, is the first gate.